Several tests build a player with two stored photos by hand, and several open a stats sheet by clicking, idling and looking up the fragment by tag. These steps are copied across test classes. I'd like them shared so the tests read shorter and stay consistent.

Today, in this test class, deleteImagesThenTwoUploadsReplaceAndSaveThem and profileDeleteRemovesTheRecordAndItsPhotos each call Screens.player and then set playerPoster and playerPoster2 through Screens.stored, with names like "old-front"/"old-turn" or "front"/"turn". TeamsTest does the same for Lucia. ProfileTest, TeamsTest and OtherScreensTest also repeat a three-step routine to show a sheet: performClick on a button, Screens.idle, then cast findFragmentByTag. I'm moving both into Screens. One helper is a player-with-photos builder that derives the stored names from the player's name. The other presses a button and returns the DialogFragment found under a given tag. The tag stays a parameter because OtherScreensTest uses "TAG" as well as "BSDialog".

The photo names change, for example from "front" to "Modric-front". That should not matter as long as these tests only compare against the stored URLs the player carries, and probably not against literal names, but I need to check. A cleaner approach would be per-test setup, but these builders are needed across classes, so Screens is where shared test plumbing already lives. The existing assertions on the record and its photos should pass unchanged. That is the check that the refactor preserves behaviour.